The news list screen and its sibling lists (events, laws, forms, surveys) have three problems. First, their requests no longer match the backend list endpoints, which now also take a pinned-content filter. Second, an "OK" response that carries no data is not treated as an empty result. Third, the generic failure message is referenced through a hard-coded numeric resource id. The lists should send the pinned filter and show their empty state when no data comes back. The standard problem message should appear reliably across builds.

In NewsCgdListViewModel, loadNewsCgd calls api.getNewsCGD with the token, searchKey, sort, a literal 1, categoryCode, currentPage and a page size of 20. The backend signature is gaining a pin argument between that literal 1 and categoryCode, so I insert pin there. The same happens in getEvent, getLaw, getForm and getSurvey in the sibling view models. Whether pin is already a field on each view model, and how the Api interface declares it, still needs a look. The empty-result check currently requires it.data != null before comparing totalElements and numberOfElements to zero. A null data therefore falls through to the merge below, which probably dereferences it with !! and crashes. I change the check so that data == null or both counts at zero report "none" and return. Because && binds tighter than ||, the intent is preserved without extra parentheses.

Error paths pass the string "Resource:2131689501". Observers turn that prefix into a string resource, but a raw generated id can shift whenever resources change, so it is brittle. Passing R.string.alert_prob_msg directly ties the message to the named resource. This probably needs an onApiError overload that accepts a resource id, defined in the shared base view model. I apply the new call in both the news and category loaders. Tests should cover three things. An OK response with null data must yield "none" without throwing. Both counts zero must also yield "none". A non-OK code must emit the alert_prob_msg resource.